The word layout helper no longer exposes its word fields (name, phonetic symbol, translation, English and Chinese sentences, index title) as assignable properties. It now offers plain getter and setter methods. The word search list adapter still assigns to the old properties, so it no longer builds. It needs to fill each list row the same way as before: null fields show as empty text, and rows are numbered starting at 1.

When onBindViewHolder binds a row, it copies wordName, wordVoiceSymbol, wordDesprition, wordSentence and wordSentenceCN into hold.mEnglishWordLayoutHelper using property assignment, falling back to "" for nulls. It also sets the index title to position + 1. The helper now declares explicit getX/setX functions in place of var properties. Kotlin does not let Kotlin-declared get/set function pairs be used with property syntax, so these assignments stop resolving. I also can't keep a property and a same-named setter side by side, because the JVM signatures would clash. The dialog already calls setWordTranslate in this style, so I am following that style rather than putting the properties back.

The fix is to call the matching setter for each field. Each null still maps to "", and the 1-based numbering stays. The click listener and the logging are untouched. Other users of these fields probably need the same treatment, so I still need to search the project for remaining assignments or reads of the old properties. A test should bind a row with some null fields and check that the text views come out empty and the index label reads position + 1.